After an update in ProfileQueries2, the notifyQueries call names listener lists that no longer match what the other query classes expose. Other writers to these rows now notify a shorter, agreed set. This update should refresh the same queries as those writers, so dependent queries stay current.

Right now the notifyQueries(-1673351065) block concatenates ten lists: contactProfileListeners, several photoQueries lists such as photoDetailsListeners, photoStatusListeners, photoAvatarListeners and photoVisibilityListeners, plus inboxListeners, smsListeners, peltaRaListeners and photoListeners. The sibling classes now reference a different set. ProfileActionsQueries and RelationshipCtaQueries both notify contactProfileDataQueries.profileListeners, inboxDataQueries.photoListeners, smsQueries.queries, peltaRaDataQueries2.queries, connectQueries.queries and photoQueries.changeListeners. ProfileQueries now exposes a single changeListeners list. So the old names here probably no longer resolve, and even if they did, this update would refresh a different set from the other writers.

I'll use the same six-list expression the siblings use rather than keep per-column photo lists. The comment above the call still holds: a query elsewhere that reads these columns is not refreshed. The identifier -1673351065 stays as is. A test should run this update and check that a live query registered on each of the six lists gets notified.